The attach tiles in the phone toolbox panel (pick photos/videos, pick a file, take a photo, record a video) don't work reliably. Tapping one can freeze the panel, and then nothing gets attached and nobody says why. The work behind these tiles waits for a result from the system picker or camera. That wait must not run on the UI thread, which has to stay free to show the picker. I want these tiles to open the picker without locking up the UI. When the user comes back, the panel should refresh to show the new attachments, or give a short message if nothing came back.

In PhoneHub, await launches a contract through the bound activity and blocks until the result arrives or timeoutSec passes. Its own comment warns that on the main thread the posted launch cannot run until the wait ends, so the call times out and returns null. The panel's told helper runs its work lambda directly in the tap handler, which is the UI thread, and dismisses the sheet only if the work returns true. So any tile whose work goes through await blocks the UI and ends up returning false. The sheet stays open and the user gets no feedback.

I'll put the four attach actions on PhoneHub as pickMedia, pickFile, takePhoto and takeVideo. Each takes the activity and returns a Boolean from HasMedia, HasFile, TakePhotoCheck and TakeVideoCheck. The comment on them will say they block in await and must be called off the main thread. I'll also turn getActivity() into an activity property with the same null-if-finishing-or-destroyed logic, and update await, launch, start and toast to use it.

On the panel side, told will hand the work to a helper that runs it off the UI thread and then redraws, toasting when nothing came back. It needs the activity and the dialog, so PhonePanel exposes a, h and dlg as internal. The clear-attachments pill moves to a ClearAttachments action in the same way. I don't want to switch to launch with callbacks instead. await already covers the timeout, the dry-run TestFlags path and a missing activity by returning null, so the tiles can stay simple Boolean calls.

I still need to check a few edge cases. The activity can finish while await is waiting, so the redraw has to be posted to the UI thread and skipped if the sheet is already gone. If the user cancels the picker, the result is null and should lead to the toast, not a crash. Tests should check three things. First, calling one of the new functions on the main thread with a bound activity does not hang the UI, and the call is made from a worker thread. Second, with TestFlags.dry set, each one returns false without launching anything. Third, the activity property returns null once the bound activity is finishing.